In the bank-selection step of adding a card, the boolean parameter of getBankMsgList is named isSuccess. That name says nothing about what it does, which is to force a fresh fetch from the server instead of using the cached bank list. It should be renamed, and its doc comment updated, so callers read correctly. Behaviour must not change.

Today getBankMsgList(boolean isSuccess) runs in the background. When the flag is false and a cache entry exists under "bank_list_info_" plus the login uid, it reads the bank list from that cache. Otherwise it goes to the server. The Javadoc already says true means "fetch again from the server", so the name isSuccess contradicts its own documentation. It suggests the result of an earlier call, and anyone reading `!isSuccess &&` in the condition would likely misread the cache branch.

I'm renaming it to fromServer in the signature, the @param tag and the condition. It is a plain rename, so the cache condition and the fallback to the server stay as they are. Callers pass the value positionally, so they probably need no edits, but I'd still check each call site to confirm its literal true/false means "force a server fetch". A test should pin that false with an existing cache entry reads the cache, and true always asks the server.